The business-loan accessor on HouseDetail is misspelled "Businessoan". Any mapper or serializer that goes through getters and setters sees a property called businessoan, while the field itself is businessLoan, so the two views of the same data disagree. Rename the accessors to match the field so the property has a single, consistent name everywhere, including in the compare screen and its test.

Right now HouseDetail exposes getBusinessoan/setBusinessoan over a field named businessLoan, with a Javadoc warning that field-based mappers and bean-based mappers see different names. Callers follow the typo: HouseParseUtil calls setBusinessoan, and CompareContentAdapter calls getBusinessoan. The favourites compare test has to work around it. Its field spec for zy001 carries a special "Businessoan:businessLoan" entry, and the loop splits each name on ":" to get a separate getter and data key. Every other entry derives the key by lowercasing the first letter of the getter name.

I'll rename the pair to getBusinessLoan/setBusinessLoan, make the setter assign this.businessLoan, drop the Javadoc, and update the two call sites. Keeping the old names as deprecated aliases would preserve the mismatch for bean-based mappers, so a clean rename is better. Other callers may still use the old names and need a search. Once getter and key agree, the test's colon syntax has no users, so I'll simplify the loop to derive the key from the getter alone. The test should still pin that zy001's BusinessLoan value from parseHouseDetail equals the record's businessLoan key. That checks the new getter name is what reflection finds.